After tapping the applause button on an article in the list, the count on that row goes up. When the row is redrawn (scrolled away and back, or rebound), it shows the old number again. The list's data should keep the new count so the raised value survives rebinding.

Right now the click handler in ArticleListAdapter remembers only the row's TextView in mZanTextView. It then calls initData with the article id. When the success message reaches msghandler, it parses the text, adds one and writes it back into that view. The backing map for the row is never touched. getView probably rebuilds tv_news_gznum from the bean's "zannum", so any rebind shows the stale value. The server already stores the increment.

I'll also remember the row's map in mZanBean at click time, next to mZanTextView. In the success branch I'll bump its "zannum" as well. I'll read the value as a Number, since it may be an Integer or a Long, and treat null as 0. ArticleListAdapter1 shares this handler pattern and needs the same fix.

The test should click, wait for the text, and then call getView again for the same position. The freshly bound view must show likes + 1, not just the original view.